The test classes' doc comments open with job numbers, such as "Job 48:" or "Jobs 48 and 50:". Nothing in the project explains those numbers, so a reader of DatAdsJobsTest or the other job tests learns nothing from them, and the numbers can drift out of step with the tests. The comments should describe only what each class or test covers, with no job numbers.

In DatAdsJobsTest the class comment and each test's comment start with a job reference: "Jobs 48 and 50" on the class, "Job 48" on the configurator and pause-roll test, and "Job 50" on the pre-roll and mid-roll tests. The prose after each colon already says what the test drives: the stream the configurator asks for, INIT_END, the Yandex instream ad and its frequency limit, and the mid-roll marks in the playlists. The numbers only point to a numbering that the tests themselves never use. I drop the prefix and capitalise the first word that follows. I keep the class name and the rest of each sentence unchanged, because renaming classes would spread the edit well beyond comments.

The same prefixes appear across the sibling test classes, so they all get the same edit at once. These include AdsJobsTest, ScreensJobsTest, PlayerJobsTest, BillingJobsTest, DataJobsTest and StartAppUseCaseTest, plus probably others. A leftover "Job" in any one of them would keep the confusion alive, so I search the test sources for "Job " and "Jobs " followed by a digit and clear every match. The edit touches comments only. No test behaviour changes, so no new test is needed beyond the suite still compiling and passing as before.